The invoice detail screen shows only the first page of an invoice's line items. Invoices with more lines than fit in one page come up short. That misstates the invoice, which needs all its lines. Opening an invoice should list every one of its lines.

Right now loadItems asks InvVoucherItem__Loader.loadByMaster for one page of items using the page field. On a non-empty result it appends the rows to vchItems, pushes them to the adapter and sets reFetchItems to true. Nothing moves page forward afterwards, so only the first page ever loads. If I just call loadItems again as things stand, it would ask for the same page and duplicate the rows, because rows are appended. So the fix is to increment page after each non-empty page and then call loadItems again from onSuccess. The chain stops when a page comes back empty, because the else branch sets reFetchItems to false and loadItems returns early on that flag.

I keep the existing append-and-flag pattern instead of adding a separate loop, because the callback is asynchronous. I update the comment to match the new behaviour. The test fixture should give invoice 1 enough lines to span more than one page, which the test comment puts at 20 per page. The test should wait until the adapter count equals the full total, and check that the last line is present. That shows the later pages load and that nothing is duplicated.